In Tr069Manager, the first parameter of the native callback declarations is named `parameters`, but it holds a native context handle, not parameter data. This misleads anyone reading or maintaining the JNI boundary. The name should describe what the value really is, matching the other Java bridge classes.

Tr069Manager declares four native callbacks: nativeOnParameterUpdateRequested, nativeOnAvailabilityChanged, nativeOnParameterSet and nativeOnParameterValue. Each takes a long as its first argument, and each names it `parameters`. The long is an opaque handle back into native code. Elsewhere in the bridge, for example NetworkUtil's nativeOnNetStateChanged, that handle is called `nativeContext`. So `parameters` reads as if it carried TR-069 parameter data, which it does not. I'm renaming it to `nativeContext` in all four declarations so the bridge classes read consistently. The same cleanup is going through the other bridge classes too: NetworkUtil, AppManager and ResourceOverlayManager.

JNI binds by method name and signature, and parameter names are not part of either. So the native side needs no change, and behaviour is unchanged. The doc comment on nativeOnParameterValue still fits, since it describes success and the flattened attributes. No new test is needed beyond confirming that the project builds and the native registrations still resolve.